In m3$Component2schema_0_1, the local variable holding the name after the string_replace call is called escapedName, and a comment says the header joins the "escaped name". The replacement does not escape anything. It indents the name. The related strategy m3$Component2schema_0_2 is being brought to the same wording. The two should use the same accurate term so that readers do not misunderstand what is spliced into the header.

Right now the name string goes through string_replace_0_2, replacing editor_2.const6 with editor_2.const292. The result is stored in escapedName. That value is later placed between const388 and const387 in the list that concat_strings_0_0 joins into the header, with the keys and constCons70 after it. The name "escaped" suggests quoting or protection, but what the replacement actually does is indent the text. I am renaming the variable to indentedName and changing the header comment to match. The sibling m3$Component2schema_0_2 is getting the same vocabulary, so the two read consistently.

This is a rename only. I am not touching the constants or the control flow, so the behaviour and the break-s4 failure paths stay exactly as they are. All three places that use the variable have to change: the declaration just above s4, the assignment after the replace and the makeListCons argument. The assignment after the replace also changes. The variable is local to the method, so nothing outside this class refers to it. No new test is needed. The existing schema-generation output should come out byte-for-byte the same, and a compile plus a run of the current tests is enough to confirm that.